The trigger picker dialog, where the user chooses a Wi‑Fi network or Bluetooth device as a reminder trigger, reaches its host activity through an unclear `V()` accessor. Its siblings, such as the reminder list screens, are moving to the standard fragment API. This dialog should read as plain Android code and keep its behaviour. That means the same adapter, the same list reloads, the same RESULT_OK with `TRIGGER_TYPE` and `TRIGGER_ID`, and the same finish on cancel.

Today `OtherTriggerDialogFragment` calls `V()` wherever it needs its activity. It builds the `TriggerAdapter` with it, and the presenter gets it for `loadWifiNetworks` or `loadBluetoothDevices` when the trigger type switches. It uses it to set the result intent and finish after a pick, and to finish in `onNegativeClicked`. The name says nothing about what it returns or whether it can be null. `ReminderListFragment` is being moved to `requireActivity()` in the same sweep, so I'm doing the same here for consistency. That gives a non-null `FragmentActivity` and fails loudly if the fragment isn't attached. I'm choosing it over `getActivity()` because every call site here needs a real activity and a null check at each one would be noise.

All these call sites run while the fragment is attached: adapter creation, click listeners, and the result and cancel handlers. So `requireActivity()` should never throw in normal use. The result path calls it twice, once for `setResult` and once for `finish`; both return the same activity, so behaviour doesn't change. I still need to check whether `BaseListFragment` keeps `V()` for other callers before I remove it. A test should pick a trigger and assert the activity finishes with RESULT_OK and the extras, and check that the negative button just finishes.